The sales report code still calls the older date-shifting and decimal-rounding helpers from the general utilities package, while the project is moving to the newer shared versions. Keeping two sets of helpers for the same jobs invites drift: the daily percentages, the shifted prep-window times and the per-window shares could end up computed differently from other reports. I want this report to use the same shared helpers as the rest of the app, with identical results: the same two-decimal percentages, the same one- and two-hour shifts, and no change to what the report shows.

Right now the report manager imports `addHours` and `roundToDecimals` from the utilities package. `roundToDecimals` rounds the daily percentage (day average over the total, times 100) and the per-window share of the day total, both to 2 places. `addHours` is used in four places. It pushes a colliding bread time one hour later when two neighbouring stamps are equal. It walks stamps back one hour when the first and last stamps match. When `useTotalKey` is set, it moves both ends of the counting window two hours later. In every case the result is assigned back into the list or to a local, so the code already treats the helper as returning a new value.

The need is consolidation, not a behaviour fix. There is an extension form, `addHoursCopy`, called on the time value itself, and a rounding helper, `roundToDecimalPlaces`, in `app.connection`. I'll switch to those, and the two old imports go. I'm not going to keep the old helpers as thin local wrappers. That would hide the migration and leave a second path that can drift. Reading `breadTimeModel2.addHoursCopy(1)` also makes the receiver obvious. The nullable spots keep their `?.let`, so a null `lastPrepDate` or a missing stamp still stays null instead of being shifted.

The risks are in semantics I need to confirm against the new helpers' definitions. The "Copy" name suggests `addHoursCopy` returns a fresh instance and leaves the original alone. That matters here. In the collision loop the original stamp is compared with `==` against its neighbour, and the same object may still be referenced elsewhere in `breadTimesStamp`. If it mutated in place, the equality checks and the backward walk would behave differently. For rounding, I need to check that `roundToDecimalPlaces` uses the same rounding mode as the old helper, so values landing exactly on a half don't flip. I also need to check how it handles NaN or infinity. The daily percentage divides by `total`, and a zero total would feed that straight into the rounder. The per-window share guards a missing day total with 1.0, but a day total of zero still reaches the rounder, so the daily path is not the only one exposed.

Nothing else in this file should need touching. The `dayPercentage > 100.0` log check, the 0.0 default for days without a report, and the `count ?: 1.0` fallback all stay as they are. Other callers of the old helpers elsewhere in the project probably deserve the same treatment, but that's a separate look.

A test should pin down that the report's numbers are unchanged. A count of 50 against a day total of 200 must still give 25.0. A daily percentage must be rounded to two places. Two equal adjacent stamps must end up one hour apart without the earlier stamp changing. With the total key on, both window ends must move two hours later, and a null last prep date must stay null.